NineLivesItem carries noise that makes it harder to read than its neighbours. The item supplier is cast to an explicit Supplier type when the list already gives that type, which forces an extra import. The registry instance is held in a local used only once. I want the same behaviour with less ceremony.

Right now initElements adds a lambda to elements.items wrapped in an explicit (Supplier<class_1792>) cast. That cast is the only reason java.util.function.Supplier is imported. The lambda defers building MusicDiscItemCustom, so the sound lookup its constructor does still happens late. Dropping the cast should not change that, provided elements.items is declared with a supplier-of-item element type that the compiler can infer the lambda against. I still need to confirm that declaration before relying on it. If it is a raw or wider type, the cast is doing real work and has to stay.

In patchwork$registerObjectHolders, ObjectHolderRegistry.INSTANCE goes into a local named registry that is used exactly once. Calling register on INSTANCE directly with the same arguments is equivalent: class_2378.field_11142, "rc", "nine_lives" and the method reference. There is no behaviour change to pin down. A build and a quick check that the disc still registers and picks up its block are enough.